The presenter factories, SlicesLibPresenterFactory among them, are typed against two opaque interfaces, b_2 and a_2, imported from packages h2 and t2. Their role is unclear from the names. This keeps the factories from plugging into the project's Dagger wiring, which works through the standard Dagger factory and javax.inject provider types. Code that hands real providers to these constructors, or treats the factories as ordinary Dagger factories, cannot do so cleanly today. I want every such presenter factory declared against the standard Dagger and javax.inject types, with construction and injection behaviour exactly as it is now.

SlicesLibPresenterFactory declares that it implements b_2<SlicesLibPresenter>. It keeps six public final fields typed a_2<…>: one for the SlicesLibContractModel, one for the DictSelectView, and four framework providers for RxErrorHandler, Application, ImageLoader and AppManager. The constructor only stores those providers without resolving them, so a null one surfaces when get() dereferences it. The static create() forwards the same six parameters, in the same order, to the constructor. Nothing in the logic is wrong. The trouble is the types. The names b_2 and a_2 are unclear, and judging from how they are used they probably play the part of Dagger's Factory and javax.inject's Provider, but nothing that depends on those standard types can use them.

The cleanest fix is to switch the two imports to dagger.internal.Factory and javax.inject.Provider and then rewrite each type mention to match. That covers the implements clause, the six field types, the six constructor parameters and the six create() parameters. I could keep b_2 and a_2 and add adapters that wrap standard providers. That would leave two parallel type vocabularies and add a wrapping layer to every injection site, which is worse than a plain rename of types.

The constructor body, the field assignments, the get() logic that goes through SlicesLibPresenter_MembersInjector, and the parameter order of create() all stay as they are. This is a type-level swap and not a behavioural one. One thing still needs a look: get() and the members injector probably call a method on the providers, and Provider's method is get(). If a_2 exposes a differently named accessor, those call sites in get() and in SlicesLibPresenter_MembersInjector must be renamed as well. Otherwise the file will not compile.

The same pattern repeats in sibling factories, including SlicesEnjoyPresenterFactory, ProductCoverPresenterFactory and WorkSocietyPresenterFactory, and they need the identical change. The members injectors they delegate to probably take a_2 parameters too and need converting. Any component or module that builds these factories has to pass Provider instances. I should also check whether anything else still imports h2.b_2 or t2.a_2 once all of this is done.

For tests, I would build each factory through both the constructor and create(), using simple Provider lambdas, and check that get() returns a presenter. The test should confirm the model and view reach the constructor, and that the four framework fields are set from the matching providers. I would also pin the lazy behaviour: constructing the factory with a null provider must not throw, and the failure must appear only when get() is called.